Our Robolectric screen tests only check that words exist somewhere in the view tree. A label can be hidden, squeezed to zero size, or drawn in the wrong spot and the tests still pass. We want the tests to assert where text is actually drawn: that it is shown with real room, that it sits in the expected order (labels above values, rows stacked, tiles side by side), and that a tap on a word lands on whatever is drawn on top of it.

Today the Screens helper offers withText, which walks the tree and returns the first TextView whose text matches. It also offers texts and tapping by text. None of these cares whether the view is visible or has any size, so a layout regression passes silently. I want one helper that finds the word, fails if it is not shown or its width or height is zero, and returns its bounds in window coordinates from getLocationInWindow. Window coordinates let tests compare positions across different parents, such as a summary row's label against its value, the counselling points' tops, or two family-planning tiles. Each test can then state its own geometry with plain Rect comparisons. I prefer that to baking specific layout rules into the helper.

Tapping by text probably calls performClick on the found view, which skips hit-testing. For a real touch I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of that rect, shifted into the root's own coordinates by subtracting the root's window location. I dispatch them through root.dispatchTouchEvent, recycle them, and idle the main looper. That way an overlay drawn on top gets the touch, as a finger would. Callers must lay the screen out first, because unmeasured views would fail the size check. Tests should cover the summary labels, the dialogs, the helpline button, the work-plan tiles and the household rows.